The view lookups in ArtistDetailsViewHolders, and in several other fragments and adapters, are full of redundant explicit casts on findViewById results and list items. These add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the ArtistDetailsViewHolders constructor, each field is assigned by calling itemView.findViewById and casting the result to TextView or ImageView. The casts are redundant, probably because the project targets an API level where findViewById is generic and infers the return type from the assignment target. The compiler already checks the field type, so removing the casts changes nothing at runtime. A wrong layout id or type would still fail as a ClassCastException at the assignment. I am keeping the fields, their declared types, the ids and the order of assignments exactly as they are.

The same cleanup belongs in ContactArtistFragment, ProfileFragment and the other view code. ArtistsAmateursAdapter also has repeated (User) casts on itemList.get(position). Those can go only if itemList is typed as a list of User, which is worth confirming. No new test is needed. The build plus the existing UI checks should show that views still bind.